The Rx subscriptions in HomeViewModel are written with unclear one-letter calls (`.i`, `.j`) and an opaque helper, `qv.h_2`. From the code alone you cannot tell which step switches to the main thread, which step subscribes, or how the first catalog subscription event is picked. The chains should read as standard RxJava operators and behave exactly as before. Then the login, subscription-change and catalog flows can be reviewed and maintained safely.

HomeViewModel subscribes to `LoginRequestEvent` and `SubscriptionChangedEvent` from EventBus. Each chain calls `.i(AndroidSchedulers.mainThread())` and then `.j` with a handler. From their arguments, these are clearly `observeOn` and `subscribe`. The catalog path works differently. When `catalogManager.hasNewspapers()` holds, it calls `qv.h_2` with the `CatalogSubscriptionEvent` stream and a fallback `CatalogSubscriptionEvent(catalogManager, emptyList())`. The comment says this waits for the first event and falls back to an empty one. That is an element-at-index-0 Single with a default, so I'll build `FlowableElementAtSingle` directly with index `0L`.

The trap is that the short names are not the same across types. On the Flowable, `.j` is `subscribe`. On the resulting Single, `.j(mainThread())` is the scheduler switch, so it has to become `observeOn`, not `subscribe`. Because of this I can't do a blind search-and-replace; each call needs its receiver type checked. The same cleanup is needed in the other EventBus and Completable users, such as OrderHelper, the search controllers and PublicationsListFragment. There, `.f` and `.i` also need per-type reading.

Tests should pin down the following:
- Handlers run on the main thread.
- Only a non-null, authenticated service triggers the subscription check.
- `SubscriptionChangedEvent` posts `HubUiState.Reload`.
- A catalog event for another catalog, or an error, leaves loading and navigation untouched.